The view binding classes across several modules (jingpinban, ke, setting, studyroom, app.ui) reach their resources through names like R$id and R$layout. These names do not match how Android resource classes are normally referenced from Java source, where the ids and layouts are nested inside each module's R class. The goal is for every binding to import its module's R and refer to R.id and R.layout like ordinary source. This makes the bindings compile cleanly and read like the rest of the codebase, with no change in behaviour.

In JpbXuankeYuyueIntervalItemBinding, bind finds six views in turn: afternoon_empty, afternoon_list, morning_empty, morning_list, night_empty and night_list. It stores each id in `id` before the lookup, so a `break missingId` reports the first view that is missing. inflate inflates jpb_xuanke_yuyue_interval_item unattached and adds it to the parent afterwards if attachToParent is set. All of these ids come from the imported classes R$id and R$layout in com.vallenix.android.module.jingpinban. Those imports name nested classes by their binary form, which Java source cannot import like that. The usual way to write them is R.id and R.layout.

The simplest fix is to import the module's R and refer to R.id.x and R.layout.x. I could import the nested classes R.id and R.layout by their source names instead, but plain R matches what generated bindings normally use. It also keeps every file to one import. The lookup order and the missing-id logic stay the same, so the order of error reporting is preserved. The attach and null-parent behaviour in inflate also stays as it is.

The same edit is needed in every binding that uses the R$ form. In the other bindings I can see, only R$layout is used, and the blank line after the old import goes away as well. This spans jingpinban, ke, setting, studyroom and app.ui, and each binding must import its own module's R, not the one from the file next to it. I should still search the whole project for any remaining R$ references. A useful check is that each module compiles and that inflating these bindings in an instrumented test still finds every view. For this class in particular, that includes the six views in the interval item.